The tutorial step checks in the pre-fight deck screen pass bare numbers (21, 23, 25) to the prefight-button tutorial check. Nothing in the code says which numbers are tutorial steps or what each step is. That makes the flow hard to follow and easy to break if step numbering shifts. The checks should refer to named tutorial steps, with the behaviour unchanged.

On focus, PreFightDeckScene tries three branches in order. It calls CardGameTutorial.flowCampaignPrefightBtn with fightButton and 21, then prefightButton and 23, then fightButton and 25. The first match sets campaignPrefightActive and a campaignStage of 21, 24 or 25. The step identifiers are magic numbers, and the step-23 branch storing 24 makes the numbers even harder to read. CampaignScene (20 and 27) and GachaScene (10 and 11) have the same pattern, so I'm naming those step arguments too, as constants on CardGameTutorial. Keeping step IDs in one place is better than giving each scene its own local constants.

The named steps must carry exactly the values they replace, or the tutorial will silently stop advancing. I'm leaving the values stored in campaignStage as literals for now. They record state rather than identify a step to check, and the 23→24 offset must stay as it is. A test should drive each tutorial stage and confirm the same branch fires and stores 21, 24 or 25 as before. It should also confirm that campaignStage keeps its earlier value (starting at -1) when no branch matches.